In the weather city search, every keystroke starts a new search, and replies update the list in whatever order they arrive. A slow reply to an earlier, shorter query can overwrite the results for what the user has typed now. Only the search for the current text should update the list.

Today CitySearchCallback hands every onSuccess and onError straight to the UI thread through SearchResultUpdater or SearchFailedUpdater. Nothing ties a reply to the text that produced it. With several searches in flight, the last reply to arrive wins, not the newest query. Cancelling requests in weatherService would need changes I have not checked there. I would rather have the watcher remember the callback for the current text, in a `latest` field on CitySearchWatcher, and have the callback compare itself to that before posting anything. Identity comparison is enough because each keystroke builds a new callback.

afterTextChanged has to reset `latest` to null on every edit. That way, clearing the field or losing the network also makes earlier replies stale. When the text is empty, the loading bar should be hidden too, since no reply will come back to hide it. The check runs on the worker thread, so a reply can still pass just before a new edit. I should look at whether that race matters. A test should fire two searches, answer the first one last, and assert that the list shows the second query's results. It should also cover an error arriving for a stale search.